The click handler for button_1 casts every element it reads from owner.buttonTabs to ButtonTab by hand. This clutters the transition-step checks and hides the element type. The list should be typed so the code can read buttonTabs entries directly, with the same NEXT/DOWNLOAD behaviour.

Right now the button_1 branch in ButtonClickListener checks that owner.buttonTabs is non-empty and that its first element is non-null. It then casts that element to ButtonTab to call getTransitionStep(). A value of "NEXT" advances the current page and calls showFinishAd, and "DOWNLOAD" opens the download dialog. The casts suggest buttonTabs is probably a raw or loosely typed list. The loader that binds timed buttons also casts entries of its buttons list. Giving the field and its sources a ButtonTab element type is the cleaner fix, because it lets the compiler check types instead of letting every reader repeat the cast.

Once the lists are typed as ButtonTab, I drop the casts here and in the loader. I keep the size, null and equals checks unchanged, so an empty list, a null first entry or an unknown step still does nothing. I still need to check wherever these lists are declared and filled so that the generic type lines up. A test should confirm that NEXT still advances the page, DOWNLOAD still opens the dialog, and other values, an empty list or a null first entry leave everything unchanged.